The video player screen no longer builds against the current base activity and dialog classes: it reads route parameters and registers the dialog's result callback through names those classes no longer use. It needs to compile again while behaving exactly as before. Route params still win over intent extras, and confirming the error dialog still closes the page when asked to.

VideoActivity reads VIDEO_URI and VIDEO_TITLE from getRouteInfo().getParams() when route info and params exist, and falls back to intent extras otherwise. Its error dialog registers a BaseDialog.ResultListener through setResultListener. The activity's accessor and the dialog's listener type and setter probably carry other names now, getRoute() and OnResultListener with setOnResultListener; I still need to check both against IDLBaseActivity and BaseDialog. The neighbouring classes are being moved onto the same current API, so I am renaming calls rather than adding shims to the base classes. The dialog code already calls setMessage after show(), and BaseDialog is gaining that method with the note that it needs show() first, so that order stays.

This is a rename only. The null checks, the String cast that throws ClassCastException on any other type, and the case where a route lacks VIDEO_URI and so leaves the URI null all stay as they are. So does the rule that only result 1 closes the page, and only when closeActivity was requested. A test should pin down three things: route params take precedence over extras, missing route info falls back to extras, and confirming the dialog finishes the activity only under that condition.